The QQ popup's click callback is called onClick2. The name says nothing about what was tapped and reads like a leftover. Callers implementing OnQqClickListener should override a method whose name says a QQ entry was clicked, so the code reads clearly where it is used.

QqPopupWindow shows itself from its constructor. When its single QQ entry is tapped, it calls listener.onClick2() with no null check and then dismisses. In this activity, two places build the popup on call_layout and set an anonymous OnQqClickListener whose onClick2 calls finish(). The generic name hides the callback's purpose. Keeping onClick2 and adding a second, clearer method would leave two names for one event, so I rename it outright to onQqClick in the interface, at the call site inside the popup, and in the popup's doc comment.

Because this is an interface method, every implementer has to change with it or it stops compiling. That covers both overrides here, and other callers probably need the same edit, which I still need to check. Behaviour should stay the same: the listener still runs before dismiss, and finish() still runs on tap. A test should confirm that tapping the QQ entry calls onQqClick once and then dismisses the popup.